MenuViewModel's history-recording and home-validation logic cannot be exercised directly by unit tests, because both helpers are private to the class. We want tests in the same module to call them directly. That lets the edge cases around empty names and null coordinates be checked in isolation.

In MenuViewModel, insertHistory turns a Spot into a history entry and writes it fire-and-forget. It skips the write when the history name is null or empty, and it keeps the job only so onCleared can cancel it. validateOrThrow treats a home as unregistered when the name is null or empty or either coordinate is null, while zero coordinates pass. Both are private, so tests can only reach them through public flows, which makes the boundaries awkward to pin down. Several other view models and helpers probably need the same treatment for their own tests. I'll widen these two to internal and leave their bodies untouched. Internal keeps them out of other modules without adding test-only wrappers or reflection.

Tests should check a few cases. A spot with an empty history name produces no write. validateOrThrow accepts latitude and longitude of zero. It throws for a null name, an empty name, or either coordinate null.